The sell-order confirmation screen has a private method for cancelling an order with an unclear numbered name, `cancelOrder1`, and a needlessly verbose two-step assignment of the card payment amount. Clean this up so the code reads clearly and is easier to maintain. Cancelling from the dialog and via back navigation must behave exactly as before.

Right now the cancel confirmation dialog's "是" button calls `cancelOrder1()`, and the back-navigation path also calls `cancelOrder1()` when `fromType` is not `FROM_TYPE.FROM_LIST`. The trailing "1" suggests an older variant existed, but nothing about it is meaningful now, so I'll rename the method to `cancelOrder` and update both call sites. Since it's private, the only callers are in this class. Still, I need to confirm no other `cancelOrder` member already exists here (or is inherited from `BaseActivity` with a clashing signature) before renaming; if one does, the rename would overload or shadow it and I'd have to choose differently.

In the payment response handling, when `actualPayment == 0` the code parses `cardPayment` into a local and then assigns it to `sellOrder.cardPayment`. I'll assign it directly; the JSON parsing and the `JSONException` handling stay the same. Nothing observable changes, so a test only needs to confirm that cancelling via the dialog and via back still issues the cancel request, and that `cardPayment` is still set when `actualPayment` is zero.